In the car dispatch navigation screen, the private method that checks both endpoints and requests a route is named as if it starts tracing. The name misleads readers about what runs once the navigation engine finishes initialising. It should be renamed to describe route calculation, with its callers and comments updated to match.

Right now onInitNaviSuccess calls initTracing. That method is documented as "开始导航". It bails out and closes the page when startPoint or endPoint is null, which can happen because both come from the "naviStart" and "naviEnd" extras. Otherwise it goes on to request a route. Nothing in it sets up tracing, so the name sends readers looking for behaviour that doesn't exist. I'm renaming it to calculateRoute, which matches both what it does and the existing comment in onInitNaviSuccess about route calculation waiting for engine initialisation.

This is a pure rename, so behaviour stays the same. The null check, the page closing, and the fact that onInitNaviFailure does nothing are all untouched. Besides the method itself, I need to update the call in onInitNaviSuccess and the field Javadoc on startPoint and endPoint that names the method. The method is private, so no other class should reference it, but a quick project-wide search for the old name is worthwhile. A test would only need to confirm that a missing extra still closes the page after engine initialisation.